The login screens register their success and failure handlers, and later drop them, under a bare request id of 2. Other screens do the same with their own raw numbers. Nothing ties these numbers to the request they stand for, so a renumbered or mistyped id silently breaks login handling. I want each screen to refer to its login request by a meaningful name.

Right now LoginUserActivity puts "loginSuccess" and "loginFail" into requestCompleteListener and requestErrorListener under the literal 2. In onStop it removes them with Integer.valueOf(2), so that while this screen sits under LoginActivity only the visible login screen reacts. LoginActivity registers the same literal 2. The coupling between the two screens and the request itself rests entirely on that shared number. I'll use the generated request constant for login, REQ_LOGNANDREGISTER_LOGIN from com.dorlaria.request.gen.RequestEntryPoint, at every point: registration and the onStop removal here, and registration in LoginActivity. The mail, meeting, user-info and contact screens get the same treatment with their own constants, some from the plugins package. I won't add a local constant in each activity, because that would just duplicate the number in more places.

The removal matters most. The explicit Integer.valueOf existed so the key, not an index, is removed. With an int constant, autoboxing to Integer still keys the map the same way, though I still need to check the listener types in BaseActivity to be sure. I also need to confirm the constant really equals 2. A test should show that after onStop neither listener map holds the login id, and that LoginActivity and this screen still register the same id.